Calling updateAppConfig before AppInitTask has set up the config state can fail, because the sync is handed to an executor that does not exist yet. Early calls should do nothing, with configUpdated left false, rather than reaching into uninitialized configuration.

Right now updateAppConfig clears configUpdated, returns if ConfigManager.disabled is set, and otherwise hands a PelriMexSyncTask to ConfigManager.runtime.threads.executor. The disabled flag does not say whether initialization has happened. Before AppInitTask has built the config state, that executor chain probably is not there, so an early call can fail. The real precondition is that the config state exists. So I want to read ConfigManager.instance once into a local ConfigState, return if it is null, and run the sync on state.executorHolder.executor. Reading it once keeps the null check and the use on the same object, even if the field is replaced in between. That field and type need to exist in the pelrimex package with the shape I am using, and I still need to check that.

configUpdated must stay cleared before the early return, and I will update the comment to say why. I also need to look at whether anything still depends on ConfigManager.disabled, since this method no longer reads it. A test should call updateAppConfig while ConfigManager.instance is null and check that nothing throws, no sync runs, and configUpdated is false. A second test should check that once the state is set, the sync task reaches its executor.